The rule generator produces malformed rules for the required, minimum-value and maximum-length checks. The filled-in JSON does not match what the rule templates now expect. Required rules ignore the GPT rule's condition. Minimum-value and maximum-length rules carry no readable name. Values can land in the wrong fields, so a rule can have its message where its condition should be. All three rule kinds need to come out with correctly placed values, their condition applied, and a human-readable name.

Each of these rules is built by filling a template (`required`, `min`, `maxLength`) with `StrUtil.format`, which fills `{}` placeholders strictly by position, and then parsing the result with `JSON.parseObject`. Right now the argument lists probably no longer line up with the placeholders. The required rule passes path, field id, four copies of the error message, a UUID and a name, with no condition at all. The min rule ends with the condition and the UUID but has no name. The maxLength rule puts the UUID and condition before the length and messages, again with no name. Because the filling is purely positional, any mismatch silently shifts every later value, and it may even produce JSON that fails to parse.

I am rewriting the three argument lists to follow a nearly shared order. That order is path and field id, then an empty string for the next slot, then the rule-specific payload (messages, messages then min value, or length), then `DEFAULT`, the condition, the UUID, and finally a generated name; the maxLength list differs in putting its messages after the UUID, just before the name. For required, the condition comes from `getCondition(gptRule)`, as the other two already do. The names follow the existing Chinese wording: "必填", "最小值", and "最大长度为" plus the length. I still need to check each template's placeholder count and order against these lists, since nothing enforces the match. A test should parse each generated rule and assert that every key holds the value meant for it, especially condition, UUID, message and name.